Some images loaded through our request builder get converted into a Bitmap afterwards. Coil may decode them as hardware bitmaps, and those can't be used where a software bitmap is needed. Callers need a way to ask for a software bitmap for a given request.

ImageRequestBuilder currently forwards only `data` and an optional `sizeResolver` to Coil's ImageRequest.Builder. That means Coil's own default for hardware bitmaps always applies. Some callers turn the loaded Image into a Bitmap and then work with it further. For them a hardware-backed bitmap is probably the wrong kind, and nothing in the builder lets them opt out.

I'll add a public `allowHardware` field next to the others and pass it through in `build()` with Coil's `allowHardware` extension, which needs its import. I'm making it a plain JVM field rather than a method because the builder already exposes `data` and `sizeResolver` as `@JvmField`s that callers assign. I'm defaulting it to true so every existing request that doesn't touch the field keeps allowing hardware bitmaps. Unlike `sizeResolver`, which is applied only when set, this value is always passed through. The caller that does the Bitmap conversion then sets the field to false. A test should check that `build()` produces a request whose hardware flag matches the field: true when the field is left alone, false when it is cleared.